IconView still names its fields with the old "m" prefix (mIcon, mColor). Much of the package is moving to plain field names. This class should match so the codebase reads the same everywhere. Its public behaviour and its getters and setters must not change.

IconView keeps the icon string in a final field mIcon, set in the protected constructor. It keeps its FillStyle in mColor, which setColor writes and getColor reads. Nothing is wrong with how it behaves. The Hungarian-style prefix is the only problem, and other classes around it (IconWidget, MenuItem, ExtraItem, LabeledPath and others) are being renamed to plain names at the same time. I am renaming the fields to icon and color. The constructor parameter and the setColor parameter already have those names, so the assignments inside them would now shadow the fields. That is why I write this.icon and this.color. For consistency I also qualify the reads in the getters with this.

Both fields are private, so no outside caller can reference them. The public names getIcon, setColor, getColor and create stay as they are. The risk is a bare "color = color" that assigns a parameter to itself and leaves the field null. A small test should build an IconView through create, check that getIcon returns the given string, and check that setColor followed by getColor returns the same FillStyle.